On the quick warehousing detail screen, scanning a barcode can carry over the production date, expiry date, barcode or amount from an earlier scan when the new code does not supply them. Also, every success or alert sound leaks a media player. Each scan should start clean and free its sound resources.

When a non-empty codeNumber arrives, the scan handler strips the 0x1D group separators and then tests the length and fixed positions to decide which format it is and fill the zy_produced_date, zy_expiration_date, zy_barcode and zy_amount fields. These are fields, not locals. A branch that fails, or a format that sets only some of them, leaves whatever the previous scan stored. To stop that, I set all four to null just after the separators are stripped and before the format checks. Any later code that reads them probably has to handle null, and that needs a look. A test should scan a full-format code and then one that does not match, and check that the fields are null afterwards.

playRadio creates a new MediaPlayer on every call and never releases it, so native players pile up during a long scanning session. I add a completion listener that releases the player once playback ends. That is simpler than keeping one shared player and managing its state across quick repeated scans.